The test suite keeps repeating the same small pieces of code. Several test classes spell out the canteen drinks-left arithmetic inline. They also fetch the Water Cleansing enchantment with long registry lookups, and ClickTest does it a different way from the others. ClickTest keeps its own private copy of the drinks calculation. The wanted outcome is one shared way to do both, so the tests stay short, consistent, and easier to change.

Today ClickTest has a private static drinks(ItemStack) that returns getMaxDamage() minus getDamageValue(). CompatTest and FluidHandlerTest do the same subtraction inline. To get the Water Cleansing enchantment, ClickTest goes through level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT). CompatTest and FluidHandlerTest go through BuiltInRegistries.registry(Registries.ENCHANTMENT). Both then call get(ToughAsNails.WATER_CLEANSING).orElseThrow(). All of these classes already extend TestGame, which holds shared helpers like tan(path). That makes it the natural home, rather than another per-class helper or a new utility class. I'll move drinks into TestGame as a static helper. I'll add a waterCleansing() that returns a Holder.Reference<Enchantment> using the BuiltInRegistries form. That form is what the other tests already use, and it doesn't need a level in scope.

Once ClickTest uses the inherited helpers, its private drinks goes away. Its imports of Registries and ToughAsNails are no longer needed there; TestGame needs Holder and Enchantment. CompatTest and FluidHandlerTest switch to drinks(...) and waterCleansing() and drop their now-unused imports. ClickTest's lookup changes from the level registry access to the built-in one, so I should check that the enchantment resolves the same way there. The ClickTest case that enchants an empty iron canteen and expects a purified canteen still pins that down. While I'm at it, PlayExample's repeated stack construction gets a small local tanStack helper. No test behaviour should change.